In the payment and request screens, the local variable that holds the result of `GetData.getEncryptedPin(pin)` is called "encryptedMpesaPin". Yet the value is a general PIN, sent in requests that have nothing to do with M-Pesa, such as personal details and pending applications. The name misleads readers and should describe what the value really is.

In PayForGoods, the PIN typed on the screen goes through `GetData.getEncryptedPin(pin)`, and the result is stored as `encryptedMpesaPin`. That value is the fourth '#'-separated field of the "codic <sacco>*60000#till#amount#pin#cphone" request. The same naming turns up in PersonalDetails, PendingApplications, PlaceStandingOrder, PlaceStandingOrderOther, PayOtherMpesa and PaySpecificBill. Most of those requests are not M-Pesa operations, so the "Mpesa" in the name wrongly suggests the value is tied to that one service.

I am renaming the variable to `encryptedPin` in each of these screens, all at the same time, so the code stays consistent. A shared helper or an extra comment would keep the misleading name and add no clarity. This is purely a local rename. The order of the request string, the '#' separators and the call to `getEncryptedPin` stay exactly as they are. Any test should only confirm that each built request string is byte-for-byte unchanged.